The battery consumption tracker reports a total tracked time that balloons far beyond real elapsed time and grows faster with every update. The total should equal the sum of foreground and background time actually spent, so consumption figures derived from it stay accurate.

In the update path, each branch computes `elapsed` as the difference between `time` and `lastUpdateTimeMillis`. It adds that to either `backgroundTimeMillis` or `foregroundTimeMillis`, depending on the branch. Then it adds the entire running bucket, not the interval, to `totalTimeMillis`. So every update re-adds all time accumulated so far in that state, and the total grows roughly quadratically with the number of updates. The fix is to add `elapsed` to `totalTimeMillis` in both branches. That keeps the invariant that the total equals foreground plus background. I could instead derive the total as the sum of the two buckets whenever it is read. But that means touching every reader, and the incremental form matches how the buckets are already maintained.

`lastUpdateTimeMillis` is still set to `time` afterwards, so intervals are not double-counted. A test should run several alternating foreground and background updates at known timestamps. It should assert that `totalTimeMillis` equals the final timestamp minus the start, and equals the sum of the two buckets.